The learning calendar screen's month-grid code is hard to read. The switch that decides how many blank cells to put before the first day of each month compares the weekday against bare numbers 2 through 7. A reader has to know the weekday numbering, or trust the Chinese comments on only some of the cases, to see which day each case means. The layout manager variable also has a misspelled name. I want the code to say plainly which weekday each case handles and to use a correctly spelled name, with the calendar rendering exactly as it does now.

In `LearningCalendarHolder`, the code loops over `old_calendar_list_date` and switches on `getWeek_day()` of each month's first real day. It inserts `defDayData` blanks at the front of that month's day list. A value of 2 adds one blank, 3 adds two, and so on up to 7, which adds six. Any other value adds nothing. Only the first two cases are labelled in a comment (星期一, 星期二). The rest are bare numbers, and the comment above the switch also talks in terms of "value 2" and "value 7". Separately, the `LinearLayoutManager` for `recyclerCalendar` sits in a local named `linearLayotus`, which looks like a typo.

The numbering matches `java.util.Calendar`'s day-of-week constants: MONDAY is 2 through SATURDAY at 7, and SUNDAY at 1 falls to the default with no padding. That fits a Sunday-first grid. So the clearest fix is to import `java.util.Calendar` and write each label as `Calendar.MONDAY` through `Calendar.SATURDAY`. These are compile-time int constants, so they are valid case labels, and every label keeps its current numeric value. I could define local constants or an enum instead, but that adds vocabulary when the standard constants already say exactly what the numbers mean. I'll also reword the explanatory comment to talk about Monday and Saturday rather than raw values, so it stays true next to the new labels. The layout-manager local becomes `linearLayoutManager`. It is used only for the three lines that create, orient and attach it.

Behaviour must not move. The padding counts per case stay the same, the default branch stays the same, and the ordering relative to the status and today-marking loops stays the same. The switch only compiles against the constants if `getWeek_day()` returns an int (or Integer). The existing numeric labels suggest it does, but I'll confirm in the bean. I should also check that `CalenderCode` really fills `week_day` with `Calendar.DAY_OF_WEEK`-style values and not some other 1–7 scheme. If it uses another scheme, the new labels would be misleading even though the output is unchanged. The throw on an empty day list is untouched here.

The same kind of cleanup applies to sibling files at the same time. In `CourseDetailsHolder`, `strat_date` gets renamed to `start_date`. In `SplashHolder`, the SDK checks against 9, 8 and 10 become `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `GINGERBREAD_MR1`. Those constants equal those numbers, so every comparison keeps its meaning. Nothing outside these files should need touching, because all the renames are of locals.

A test should pin the padding behaviour. For a month whose first day reports Monday there should be exactly one leading blank. Each later weekday should add one more blank, up to six for Saturday, and Sunday should add none. The real days should follow the blanks in their original order. Running that test before and after the rename would confirm the grid is identical.